The `ApiCallback.onResult` implementations in our activities use cryptic parameter names: `b`, `i`, `o`, and elsewhere `was` or `err`. A reader has to work out each time that the boolean means the request went through, the int is the server code, and the object is either a `JsonInfo` or an error string. In the user profile screen, the gender, birthday and avatar update callbacks all look like this. I want the parameters named consistently and descriptively in these callbacks so the success, code and data handling reads clearly. Behaviour must not change.

In `UserActivity`, three callbacks handle `UserApi.updateUserInfo`: one for gender (type 3), one for birthday (type 2) and one for the head image URL (type 0). Each takes `(boolean b, int i, Object o)`. When `b` is true, `o` is cast to `JsonInfo`. If `i == 0`, the callback updates `UserStoreManager` and refreshes the user. Otherwise it toasts `result.getMsg()`. When `b` is false, it toasts `o` cast to `String`. Nothing is wrong with the logic. The problem is that the names hide it, and the same contract uses different names in other activities. I'll use `success`, `code` and `data` here and in the sibling screens that follow the same pattern.

All three callbacks share the same shape, which suggests pulling them into a shared helper or a success/error callback split. I'm not doing that. The ordering differs between them. The gender and birthday callbacks check `isFinishing()` before `AppHelper.dismissDialog()`, while the head image callback dismisses the dialog first, and a comment there says this is deliberate. A shared helper would force one ordering and so change behaviour. That ordering belongs in its own discussion, not in a rename, so I'll leave each callback's control flow exactly as it is.

Before renaming, I need to check for collisions. The callbacks read enclosing variables `gender`, `time`, `url` and `user`, and none of them is called `success`, `code` or `data`, so nothing is shadowed in this file. In `LogOffActivity`, the enclosing logout method takes a `code` argument, and renaming the inner `i` to `code` would shadow it. I'll confirm that the callback body never means the outer value. Comments that mention the old names, like the one in `LogOffActivity` describing when `o` is an error string, have to be updated too. `WalletDetailListActivity` already uses `netIsOk` and `errCode`. There only `err` is misleading, because it holds the `JsonInfo` on success, so I'll rename just that one to `data`.

This is a pure rename, so the main check is that everything compiles and the flows behave the same. On success with code 0, the local store and UI update. A nonzero code toasts the server message. A failure toasts the error string. The avatar path still closes the dialog even when the screen is finishing.